The notification handling in the Bluetooth service casts the connected device to the pump type again and again, sometimes several times in one expression, such as the firmware-version check on every heartbeat. The command-sending code also stores each built payload in a throwaway local just to pass it on. This makes the packet parsing hard to read and easy to get wrong when the device type changes or new packet kinds are added. I want this code tidied so each handler works with one typed device reference and sends payloads directly, with exactly the same behaviour on the wire and in events.

Today the packet handlers inside the notification callback reach the device through `(bleDevice as PumpBle)` at every use. The firmware-update branch for state "5", the temperature-level branch, the overspeed logic after a `SportsHeart` is posted, and the `OffLineBean` and `DeviceDataBean` constructions each cast separately. The heartbeat version check is the worst case: one `if` condition casts twice, the two assignments cast twice more, and the `deviceDao.updateDeviceVersion` call casts twice again. Several handlers already copy the cast into a local named `ble`, so the code itself shows the pattern it wants.

My plan is to use one reference, `deviceBle`, that already has the pump type, and replace every inline cast with it. Where a handler currently writes `val ble = (bleDevice as PumpBle)`, I keep the `ble` local and point it at `deviceBle`. That keeps those blocks, with their comments about heartTime, hysteresis levels and speedShow, unchanged apart from the one line. I could instead rename every `ble` to `deviceBle`. That would touch many more lines for no behavioural gain, and it would make the reset logic harder to review. The version block reads and writes `mainVersion` and `subVersion` on the same object as before, so the compare, write back, persist and post `DeviceChangeEvent(bleAddress, 1)` sequence stays the same.

I still need to check how `deviceBle` is obtained. If it is cast once at the top of the callback, any non-pump device now fails at that point instead of only in the branches that used to cast. Branches such as firmware states "3" and "4" never cast before. I need to confirm that only pump devices ever reach this callback, or make the typed reference safe for the branches that do not need it. I also want to make sure `bleDevice` cannot be reassigned while a packet is being handled. Otherwise a reference taken once could point at a different object than the old per-use casts would. Both of these are probably fine, but they are the only places where this tidy-up could change behaviour.

The second part is the send paths. In the timer tasks scheduled at 400, 600 and 800 ms after connection, and in the event handlers for `ClearDeviceDateEvent`, `GetOffLineDataEvent`, `SyncSysTimeEvent` and the ones before them, each builds an instruction list, stores `getSendData(list)` in a local `l`, and passes `l` to `sendData`. Inlining the call is purely cosmetic. `getSendData` is still evaluated before `sendData` runs, with the same argument and on the same thread. I leave the list-building lambdas and the timer delays untouched.

Beyond this file, I should check whether other places in the project cast the same way and would benefit from the same reference. That is a separate clean-up, though, and not needed here. Nothing in the data classes, DAO or event types needs to change, since they receive exactly the same values as before.

A test should pin down the behaviours the refactor must not disturb. A heartbeat carrying a new version updates the device fields, calls `updateDeviceVersion` with the new values and posts one `DeviceChangeEvent`. A repeated identical heartbeat does none of that. A sports packet posts a `SportsHeart` with the device's `mac` and triggers the overspeed popup only once while `speedShow` stays true. Offline and data packets carry the right `mac`. Each send path still hands `sendData` the same bytes as before for a fixed instruction list.